The factory that builds EnableTextMessagesViewModel has fields for its four dependency providers but nothing ever fills them. Because of that, the factory cannot be set up with the dispatcher, account repository, notifications repository and notification-categories use case. It needs to be constructible with those providers so the view model can be created.

EnableTextMessagesViewModel_Factory implements Factory and declares provider fields, among them getNotificationCategoriesUseCaseProvider. Its get() method builds the view model from these providers. A comment there says the order must match the view model constructor: dispatcher, account repository, notifications repository, and so on. The class has no constructor that takes the providers, so the fields are never set. Any code that creates this factory probably fails to compile, or the factory hands null providers to get().

The fix is a public constructor that takes the four Provider arguments in the same order get() uses and stores each one in its field. I keep that order so the factory lines up with the view model's own signature. A separate static create method could come later, but this constructor is the basic need. Whoever instantiates the factory still needs a look to confirm it passes arguments in this order. A test should build the factory from stub providers and check that get() returns a view model wired to those exact dependencies.